When a user opens the home screen with no cached home data, it should still fetch the data and draw it, not fail on the missing payload. The exit dialog should also show the server's promo, meaning its headline and call to action, which it does not do today.

Several code paths in MainActivity's setup and in updatePointsText dereference mainResponse without checking it: the balance-card check, the footer offers-tab check and the points-text condition. When the cached "HomeData" pref is empty, mainResponse is probably null, so the screen can crash before the XX_MainData_Async fetch gets a chance to fill the list. I want to guard each of these with a null check and let the existing fallbacks handle it: a missing payload hides the balance card, hides offersLayout and shows plain points. That keeps the fetch path intact and avoids adding a separate early-return branch.

Separately, the exit dialog builds customAdView but never attaches it to fl_adplaceholder, so the promo never appears. Adding it there fixes that. The GridLayoutManager is currently declared inside the if branch, so it is out of scope afterwards; I need to hoist the declaration. Tests should check that clearing "HomeData" still inflates "Daily Login" into inflateContainer, and that the exit dialog shows "Leaving so soon?" in ad_headline and "Daily login" in ad_call_to_action.